The mock print service used in our tests has several methods that build arrays of supported attributes (Media, MediaPrintableArea, SheetCollate, Chromaticity, PrinterResolution, Sides). Each copy loop casts list elements to a type they already have. These casts are noise: they trigger redundant-cast warnings from the compiler and IDE, clutter the code, and hide real warnings elsewhere. I want these methods to compile without the redundant-cast warnings and read cleanly. Test behaviour must stay exactly the same, with the same arrays, order and contents. This is part of a wider warning cleanup in the project.

Each of these supported-attribute branches in MockPrintService first collects values into supportedAttributesList. It then allocates an array of the specific type sized to supportedAttributesList.size(). Finally, it copies elements by index, casting each get(i) to that type (Media, MediaPrintableArea, SheetCollate, Chromaticity, PrinterResolution or Sides). The lists seem to be declared with a matching generic element type, so get already returns the right static type and the cast does nothing. That is the source of the redundant-cast warnings. Before editing, I need to confirm the declaration of each list. If any list were raw or declared with a supertype, dropping its cast would stop the code compiling. The compiler will catch that, so it cannot fail quietly.

The smallest fix is to delete the cast and keep the assignment. The loops could also be swapped for toArray with a typed array. That would be more idiomatic, but it changes structure in a pure warning cleanup and makes the edit harder to review next to the related cleanups in other files. I am keeping the loops, the array allocation and the return statements as they are, so only the type noise goes.

There are no behavioural edge cases. Removing a cast that matches the static type changes neither the generated checks nor the values, so an empty list still yields an empty array and order is preserved. The other files in this cleanup probably get the same treatment, and each needs the same check on its declared type. No new test is needed. The existing print tests that query supported attribute values through this mock should keep passing unchanged. The useful check is a build that compiles these methods without the redundant-cast warnings.